The blood pressure "no record today" coroutine imports Unit, Continuation, Function2 and SuspendLambda from packages that don't match the real Kotlin runtime, and ViewExtensions from the wrong package. The goal is for it to compile and launch like its sibling health-card coroutines.

Right now WhxmBloodPressureDefaultStateCoroutine resets the card to its placeholder state. It hides every level marker and takes all colours from type 1. The trouble is its imports: Unit comes from core, Continuation from coroutines, Function2 from functions, SuspendLambda from lambdas, and ViewExtensions from util. None of these match the Kotlin stdlib packages the launcher code uses, so the class can't serve as a block for lifecycleScope.launch. The neighbouring blood sugar coroutines and the update coroutine are getting the same treatment. They move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and common.ViewExtensions.

I'll make the same swap here and parameterise Function2 as Function2<Object, Object, Object> so that it matches the other coroutines. Intrinsics and ResultThrower stay under util, as they do in the sibling blood sugar coroutines. I still need to check the body and confirm that ViewExtensions really lives under common. A test should launch the coroutine on a fragment binding and confirm it returns Unit.INSTANCE, with all markers hidden and type 1 colours applied.